The ad rendering utilities in ads.util are built on ads.render's request and error types rather than the Volley library's. ResponseForwarder should be a real Volley error listener, so that request failures reach the ResultFuture when requests go through a Volley queue.

ResponseForwarder currently implements ads.render.RequestErrorListener. Its onError(RequestError) passes the error straight to forwarder.setError. NetworkRequest is also moving from ads.render.BaseRequest to com.android.volley.Request, and its comment says errors reach the same future through ResponseForwarder. So the forwarder has to match the listener contract Volley expects. Otherwise the request and its error path would speak different types. I'll make it implement Response.ErrorListener and rename the callback to onErrorResponse(VolleyError). The body, which forwards the error unchanged to setError, stays the same.

I'm not keeping an adapter around the old interface. That would leave two parallel error types in the package for no gain. ResultFuture.setError needs a look, because it probably takes a Throwable-like parameter that has to accept a VolleyError. Callers that construct ResponseForwarder or call onError also need checking. A test should feed a VolleyError into onErrorResponse and assert that the same instance arrives on the future's error.